The dashboard's new-order callback takes its table number and guest count as parameters named `from` and `to`. Those names say nothing about what the values mean, and a comment has to explain them. Readers and callers should be able to tell from the lambda itself what each argument carries.

In `dashboardScreen`, the `onOpen` lambda is remembered on `navController`. It takes an order type plus two nullable ints called `from` and `to`. It passes them straight into `OrderRoute` as `tableNumber` and `guests`, with a null `orderId` so a new order starts. The names look like a range, which is misleading. Apart from the `OrderRoute` call, the only thing tying them to their real meaning is the comment above, which spells out the mapping. I want the parameters themselves to be named `tableNumber` and `guests`, matching the `OrderRoute` fields. Then the comment only has to say that those values are passed on.

This is a pure rename inside a lambda. Call sites pass arguments by position, so behaviour and the function type stay the same. The `remember` keying is unchanged, so lambda identity across recompositions is not affected. I should probably check how `DashboardScreen` declares the `onOpen` parameter type and any doc that mentions from/to, and update those names to match. No new test is needed. An existing navigation test, if any, should still show that the table number and guest count reach `OrderRoute` in the right fields.